Map fields on messages are not handled by the reflective schema's merge and freeze logic. Merging one message into another does not join their map entries the way repeated fields get appended. Building a message leaves its map field open to further edits instead of freezing it. Map fields should merge by joining entries and should become immutable when the message is built, matching how repeated fields already behave.

Today mergeFrom walks each field and special-cases ProtoList (copy current, addAll, set back) and nested GeneratedMessage2 (merge through its schema). Everything else falls to the copy-if-not-default path. I read that path as copying the map reference, not joining entries, though that is inferred. makeImmutable likewise freezes only modifiable ProtoLists and mutable nested messages, so a map field would stay mutable after build. Maps start as the shared frozen EMPTY, so I cannot putAll into the current value in place. That would throw UnsupportedOperationException, or it would alias and modify a map another message still shares.

So in mergeFrom I add a MapField branch mirroring the list one. When the other map is non-empty, I build a fresh MapField from current, putAll the other's entries so its values win on key clashes, and set it back. An empty other leaves the field alone. In makeImmutable I call makeImmutable on any MapField that isMutable. Where mutation happens in the setters, generated code probably needs a look for a copy-on-write step. Tests should check several things: disjoint and overlapping keys merge correctly, with the other's values winning; merging into a message still holding EMPTY neither throws nor changes EMPTY; the source map is not changed; and put on a built message's map throws.